The MTP home screen cannot show all of its states. The no-transaction-history, priority-one, blocked-card and card-verification flags live only inside the home view model, so the screen cannot observe them. The no-transaction and Interac card-verification layouts have nowhere to receive their detail objects. The dashboard title, the recent-activity heading and the "view more" label are not taken from the content map either. The screen should observe every one of these, so each layout appears with its proper content.

Today MTPHomeViewModel declares noHistoryState, priorityOneState, cardBlockedState and cardVerificationState as private MutableLiveData<Boolean>. Each is built with b.f from the state before it, starting at emptyState and going on to the public unpaidFareState, interactUnpaidFareState and interactVerificationState. It is unclear exactly what b.f does, but the order of the chain matters, so I keep every initializer and its false default as they are. I only remove the private modifier on those four. The observer on the home screen now sets model.noTrxDetails and model.interactVerificationDetails. The model does not have these fields yet, so I add both as MutableLiveData<Any?>, next to errorDetails, unpaidFareDetails and interactUnpaidFareDetails.

I did think about exposing read-only LiveData views over backing fields, the way MTPCardViewModel pairs pendingStatusLive with pendingStatusState. The rest of this class, though, already exposes its chain states and detail holders as plain public MutableLiveData. Mixing the two styles in one chain would only confuse, so I stay with the class's own style. For the content-map texts I add dashboardTitle, recentActivityTitle and viewMoreText as MutableLiveData<String?>. They are nullable because a key can be missing from the map, and a missing key should leave the view's default text in place instead of failing.

The observer also writes to blockedCardDetails and verificationDetails. Those probably exist already, but I still need to check them. The code that reads the map has to post the three texts, and the activity has to observe the newly public states. A test should check that the four states can be reached and start out false. It should also check that detail objects posted through noTrxDetails and interactVerificationDetails reach an observer, and that the title fields stay null when their map keys are missing.